The custom load-more footer that takes its RecyclerView through a setter still implements the XRefreshView footer callback under short, unclear names (a, b, c, d, e) and uses equally unclear helper and refresh-view calls. Against the XRefreshView API the project now builds with (IFooterCallBack, onStateReady, show, isShowing, notifyLoadMore and so on), these references no longer line up. The screens that use this footer therefore cannot build. The footer should implement the named callback interface and keep its current behaviour. The screen that owns the footer should also be able to give it the refresh view it belongs to.

Right now CustomerFooter implements an interface imported as a.a. It overrides a(), a(XRefreshView), a(boolean), b(), b(boolean), c(), d() and e(). For the fullscreen check it calls b.a(recyclerView) from a class imported as d.b. The click-to-load handler calls xRefreshView.c(). The sibling footer, the fragments and the new header view are all moving to the library's named API: IFooterCallBack, IHeaderCallBack, XRefreshView.SimpleXRefreshListener, Utils.isRecyclerViewFullscreen and notifyLoadMore. This footer has to follow, or its overrides and calls will not line up with what the library exposes.

The mapping comes from what each method body does, and it matches the sibling CustomFooterView. The no-argument a() resets the views, so it becomes onStateReady. a(XRefreshView) becomes callWhenNotAutoLoadMore. a(boolean) becomes onStateFinish. b() shows the progress bar, so it becomes onStateRefreshing. b(boolean) sets contentShown, so it becomes show. c() becomes onReleaseToLoadMore, d() becomes onStateComplete, and e() becomes isShowing. The internal calls to b(true) in the refreshing and complete states turn into show(true). The fullscreen helper becomes Utils.isRecyclerViewFullscreen, and the click handler calls notifyLoadMore. I'm renaming in place and not rewriting, because the goal is the same behaviour under names that compile. The javadoc on setRecyclerView refers to a(XRefreshView), so it needs the new name too.

I also want a setter that lets the owning screen hand the footer its XRefreshView. I'm going to store it in a field, but the click listener will keep using the view passed into callWhenNotAutoLoadMore. That argument is what the library itself supplies, and switching the listener to a field that may never be set would add a null path for no gain. The field only keeps the pairing with the list. Its comment should say plainly that the click handler does not read it.

Some behaviour has to stay exactly as it is. contentShown starts false. show() always re-applies the height, even when the value doesn't change, so every call triggers a layout request. If setRecyclerView was never called, callWhenNotAutoLoadMore leaves content visibility alone and only sets the click text and listener. onStateComplete leaves the click text's visibility as it was. This footer also differs from CustomFooterView. That one finds the RecyclerView through getChildAt(1) and also calls enableReleaseToLoadMore, while this one uses the injected RecyclerView and makes no such call. I'm keeping that difference, because this task is about the API names, not about changing how release-to-load works here.

Other places move in step. CustomFooterView gets the same renames. OverFrag switches its listener to SimpleXRefreshListener with onRefresh and onLoadMore, calls setOrientation on the layout manager, and uses setState and setCity on its params. A CustomHeaderView implementing IHeaderCallBack is added for setCustomHeaderView. Whatever screen builds CustomerFooter probably needs a look to make sure it calls setRecyclerView, and now setRefreshView, before the footer is attached.

A test should check several things. isShowing reflects the last show() call, starting from false. onStateRefreshing and onStateComplete both leave the content shown. callWhenNotAutoLoadMore with no RecyclerView set leaves isShowing unchanged, and with one set it follows Utils.isRecyclerViewFullscreen. Clicking the click text calls notifyLoadMore on the XRefreshView passed to callWhenNotAutoLoadMore, not on the one given to setRefreshView.